The global-map dialogs use inconsistent field names. In the world boss dialog the data object is `entity`, in other dialogs it is `model`, and the field named `controller` actually holds the object that owns the async callbacks. This makes the dialogs hard to read and easy to misuse. Every global-map dialog should read its data through one consistently named field and dispatch service callbacks through another, clearly separate one. The dialogs must behave exactly as they do now: same texts, same buttons and ids, same requests and callbacks.

Right now the world boss dialog reads everything it displays from `entity`: the hit-point info, the attack-not-allowed message, the boss name, the available actions and the boss type. Its click handler passes `controller` and `controller.callback` into `DelegateCallback`, `AttackCallback`, `ScoutingAttackCallback` and `SendMeldeNorCallback`. `TerrainDialog` and `AllyEnemyHoldingDialog` read the same kind of data from a field called `model`, and `VassalDialog` hands `controller` to its callbacks. So one role has two names, and the name `controller` points at the callback owner instead of the data. I want a single naming scheme across the dialog hierarchy.

My plan is that the data object is reached through `controller` everywhere, and the object whose `callback` the async services report to is called `presenter`. This is a mechanical rename in the shared base classes, probably `GlobalMapBaseDialog` and `TerrainInfoFragment`, followed by updates to every subclass. I am not adding accessor methods or an adapter layer. That would add indirection without changing behaviour, and the getters the dialogs call (`getHitPointsInfo`, `getAttackNotAllowedMessage`, `getName`, `getAvailableActions`, `getType`, and for terrain `getDistance`, `getFoundActions`, `isCanAddBookmark`, `getSpecialResource`, `getTerrainBonuses`, `getTerrainType`) stay exactly as they are. Only the receiver changes.

The order of the rename matters. The old `controller` field has to become `presenter` before `entity` or `model` takes the name `controller`. Otherwise, in a class like this one, the two meanings collide partway through and the compiler may not catch a wrong receiver, because both objects might happen to expose a `callback`. So I go through each call site. Every callback constructor argument becomes `presenter`/`presenter.callback`, including the `this.`-qualified ones in cases 20 and 47. Every data read becomes `controller.getX()`.

Control flow in the world boss dialog must not change. A null `hitPointsInfo` still leads to the dead-boss branch. A non-null attack-not-allowed message still replaces the hit-point text. A null `availableActions` still leaves the button list empty. Case 18 still reads the boss type for both `bossType` and the `attack_boss_type` bundle entry, and still reads `attack_holding_type` back from the bundle. Cases 20 and 47 still pass 9. The holding id and coordinates for the bookmark in case 15 come from the bundle fields and are untouched.

Beyond the files I am editing, the rename has to reach every other subclass of the base dialogs, wherever the dialogs are constructed and the two objects are injected, and any place that reaches into these fields from outside. I still need to search for remaining uses of `entity`, `model` and the old `controller` meaning, because a leftover reference either fails to compile or, worse, silently resolves to the wrong object.

Tests should pin down that behaviour is identical. For the world boss dialog: with hit-point info present, the HP string, value and title come from the data object, and the attack-not-allowed message overrides the text when set. When the boss can attack, type 3 yields button id 20, type 5 yields id 47 and other types yield id 18. Each click dispatches a callback built with the presenter and its `callback`, not with the data object. Similar checks on the terrain and ally/enemy holding dialogs would catch any receiver that was swapped by mistake.